Coroutine launches throughout the app go through an unclearly named helper, cb_2.d, that takes a bare null context and a magic 3 argument. That makes each call site hard to read and to trust. Every such launch should read as a plain kotlinx.coroutines launch with an explicit context and start mode, and its behaviour should stay the same.

In this Function1 implementation, the error path builds a PostErrorSuspendOptional and hands it to cb_2.d together with a scope from kb_2.a on the main dispatcher, a null context, a PostJourneyBlock wrapper and the literal 3. It then returns yg.j_2.a. I read the 3 as probably a default-parameter bitmask meaning "use defaults for context and start", so the helper is most likely the synthetic defaults entry for launch. I still need to confirm that against cb_2 before relying on it. My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's defaults, and to keep kb_2.a and PostJourneyBlock as they are.

I'm not wrapping cb_2 in a better-named helper, because that would leave the opaque bitmask in place. The same substitution has to happen wherever cb_2.d appears. That includes the tickets callback, which launches once on IO and once with a precomputed scope. The unused defaultDispatcher local stays untouched. A test should check that the error still reaches errorLiveData on the main dispatcher, including when errorLiveData is null.